When the user accepts an app update with no external storage available, nothing can be downloaded, but the download progress dialog stays open and waits forever. This happens both from MainActivity and from the CMSActivity home screen. The dialog should close when storage is missing, so the user isn't left stuck behind a dialog that never finishes.

The update test already covers the normal path. The user confirms the update dialog, the progress dialog in xh_pDialog shows, and it closes once the APK is written. Nothing covers the case where the external storage state is not mounted. In that case the download can't start, but nothing probably dismisses the dialog, so it hangs. Both hosts, MainActivity and CMSActivity, keep their own xh_pDialog, so the fix probably belongs on the code path they share, and both need checking. Patching only one would leave the other stuck.

To pin this down, I extend the existing update test. I delete the downloaded APK and set the storage state to MEDIA_REMOVED. Then I open a fresh MainActivity, confirm the update, and wait until its xh_pDialog exists and is no longer showing. After that I reset CMSActivity.checkVersion to 0 so the home screen asks again, build a CMSActivity, and assert the same there. Waiting for the dialog to exist first keeps the test from passing before the click is ever handled.